The season (episode grid) destination no longer fits the rest of the navigation code. Its constructor declares the shared stream and picker holders with types that differ from what the other routes and the owning navigation code now pass: frame rate, advisory, kids watch target, player list, continue, fix-movie, details and on-detail callback. It also reads the remembered "this season uses TVDB numbering" choice from the rclone manager rather than from where episode-source choices are kept. The route should accept the same holders as its sibling routes and show the correct remembered numbering choice.

Right now AppNavigationSeasonContent takes a long list of MutableState holders that it forwards into the episodes screen and the stream and picker flows. Several are typed loosely or wrongly: streamFrameRateState is a non-null Float, streamAdvisoryState and kidsWatchTargetState are plain String?, pickerPlayersState is List<String>, and pickerContinue, pickerFixMovie, pickerDetails and pickerOnDetail are all Boolean. The detail entry and the new hub route declare the same holders with the real types: Float?, ContentAdvisory?, ContinueItem?, List<PlayerApp> and so on. A single set of holders created in one place cannot be handed to constructors that disagree, so the season route has to match.

I am taking the types from what the sibling routes now declare rather than inventing new ones. The frame rate becomes Float?, which probably means "not known yet". The advisory becomes ContentAdvisory?. The kids watch target and the picker's continue and details slots become ContinueItem?. The fix-movie slot becomes a Pair of Movie and String, and the on-detail slot becomes a nullable () -> Unit. I could narrow the holders to what this screen reads and skip the rest, but the constructor's purpose is to receive the shared holders unchanged. Keeping each one identical to the owner avoids conversions and copies that could drift out of sync.

The TVDB lookup moves to EpisodeSourceStore.usesTvdb with the same arguments: context, the show's tmdbId and the season number. The "== true" comparison stays, so a show without a TMDB id still counts as not remembered and does not yield null. I still need to confirm that EpisodeSourceStore stores the same per-show, per-season flag the old RcloneManager call returned. If it does not, a season that a user switched to TVDB numbering would revert without notice.

The route table refers to this destination as "episodes_grid", and the detail entry's documentation now names that route. So I am adding an alias that names the class after its route, matching how HubRoute is named. Callers can then use the alias while the existing class name keeps working. Every site that builds this class, and any code that reads these holders' values inside the screen, probably needs another pass to handle the nullable and object types.

A test should build the route from the same holder set that the detail and hub routes receive, and check that it composes. For the numbering lookup, it should check three cases: a stored TVDB choice for a show and season is reported as remembered, a season without a stored choice is not, and a show with a null tmdbId is treated as not remembered.